The help menu's guide and licence entries are not checked, and the guide link seems to come out malformed: when a help host is set, the path is appended with no slash, so host and path run together. The guide entry should open the new-user guide on the help site. The licence entry should open the licence page that ships with the app, and that page must actually exist and hold the Apache License text. Users should land on working pages.

The current help-menu test in ShelfMenusTest opens only the settings and the help page, checking that HelpWebActivity receives an https Extra_Help_Url. The guide entry is built by WebViewUtil.getBLSiteFixURL with an explicit host. That form passes path to new URL verbatim, while the two-argument form adds File.separator, so a relative path ends up fused to the host. I am fixing this in getBLSiteFixURL itself, so every caller with a host gets the leading separator, rather than patching each caller's path. The bibCloseUrl back address has the same flaw and needs the same separator.

In the test I click item 1 and expect a started intent whose data string is the guide address on the help host. I click item 3 and take the licence page's Extra_Help_Url, which is a file:///android_asset/ address. I remove that prefix, open the asset, and assert it contains "Apache License", which proves the page is really bundled. Between clicks I wait a little over a second, probably because the menu ignores taps that come too close together.